The data-unit singletons that the settings screen depends on, WeatherDataUnitImpl and WeatherSettingUtils.SettingDataUnit, now expose their shared object through a property named instance. The settings unit delegate still reaches them the old way, so it no longer builds against them. The delegate needs to use the current access style and keep its behaviour exactly as it is. That covers unit descriptions for temperature, wind, air pressure and visibility, saving a picked unit, and refreshing notifications and widgets only when the temperature type really changes. The same holds for the other callers in the app.

SettingUnitPreferenceDelegate works through two singletons. It keeps a dataUnit field that is set when the delegate is built, and it reads WeatherSettingUtils.SettingDataUnit in several places. In the description branch for unit types 1 to 4 it reads tempUnitType, windUnitType, airPressureUnitType or weatherVisibilityUnitType and passes the value to dataUnit.unitDesc. It stores a selection through toggleDataUnit, which calls putUnit. On a temperature selection it compares tempUnitType with TEMP_TYPE_MAP_ARRAY[index] before it toggles, sends the notification and refreshes the widgets. Every one of these reads goes through a getInstance() call. Those singletons now hand out their object through an instance property, so these calls probably no longer resolve, and the fix is to read instance everywhere.

I could add a getInstance() wrapper back onto the singletons to avoid touching callers. That would leave two ways to reach the same object. Other callers, including WeatherCardDataBindHandle, NotificationDataCreator, WeatherWrapper, MeteorologyDataCache and SeedlingWeatherBusinessDataBind, move to instance in the same pass. So I am updating each call site and not adding a shim. MeteorologyDataCache also calls getTempUnitType() on the settings object, and that becomes the tempUnitType property. Some of those files also need small nullability and type fixes, such as defaulting mPressure or the dressing advice to an empty string, or converting to Double or Float. That points to the surrounding APIs having tighter Kotlin types as well. Any Java callers still need a look to confirm what accessor they see now.

The semantics have to stay the same. dataUnit stays an eagerly set field, not lazy. The "did the temperature type actually change" guard still reads the stored value before toggleDataUnit writes the new one. If the order flipped, the comparison would always match and the notification check and widget update would never run. RealTimeNotificationManager and TodayWeatherWidgetManager keep their own getInstance() calls, because only the two data-unit singletons changed.

A test should pin down the following. When the index maps to the current temperature type, nothing is toggled and there is no notification or widget call. A different type leads to putUnit(1, type, index) and to both refreshes. Each of the unit types 1 to 4 asks unitDesc with the matching stored setting.